In the P3 parameter dialog, the cancel and OK buttons from the shared dialog layout do nothing when tapped. Cancel should run the cancel check, and OK should validate and save the entered height and door-edge distance, as before.

The click handler in DialogFragmentP3Param is bound with Butter Knife's @OnClick to R.id.common_cancel_button, R.id.common_ok_button and R.id.btn_spinner. It switches on view.getId(): the cancel ID calls cancelCheck(), and the OK ID calls checkContent() and then reads mEditTextHeight2Ground and mEditTextDistance2DoorEdge. The common layout's buttons now probably use the IDs common_cancel_btn and common_ok_btn. If so, the listener attaches to the wrong views, or the binding fails, so the two buttons never reach these branches.

I will rename both IDs in the annotation and in the matching case labels together. If only one place changes, a tap binds but then falls through the switch. I am keeping the Butter Knife annotation and not wiring listeners by hand, to match the rest of the class. btn_spinner stays the same. Before I finish, I need to search for any other use of the old IDs. A test should check that a tap on each button reaches cancelCheck() or the validation path.